The same logic for running a shell command and reading its whole output as lines appears twice in the restore callback: once for `getprop` and once for `mount`. The two copies are nearly identical but have already drifted, since only one carries the comment explaining the empty-output case. I'd like that logic to live in one place, with exactly the same behaviour as today: null when the output can't be read, lines otherwise, and the process always cleaned up. That way any future fix reaches both call sites and the callback is easier to read.

Right now, inside `RestoreCallback`, there are two inline try expressions. Each one calls `Runtime.getRuntime().exec` with a command, takes `process.inputStream`, and, if the stream isn't null, wraps it in a `Scanner` with the `\A` delimiter so that `next()` returns the entire output as one token. It then splits that token on `\n` into an array. The process is destroyed in a `finally`. Both an `IOException` and the `NoSuchElementException` that `next()` throws on empty output turn into null. The only differences between the two copies are the command string and the presence of the explanatory comment.

I plan to move this into one private member function, `commandOutputLines(command: String): Array<String>?`, placed at the bottom of the class. Each call site then shrinks to a single assignment, and the code that walks the resulting lines stays exactly as it is. Both callers live in this class, so I'd rather keep the helper private here than add a shared utility that nothing else needs yet. The comment about `\A` and the empty-output case goes into the helper's doc so it covers both commands.

The semantics need to be preserved precisely. A null `inputStream` still yields null, which I can express with `process.inputStream?.let`. `Scanner.use` still closes the stream. `process.destroy()` still runs in `finally`, even when reading throws. Both exception types are still caught outside the inner try, so an `exec` failure and empty output both return null. Any other exception propagates just as it does today. Splitting on `\n` with a regex is unchanged, so a trailing newline still leaves an empty last element, which the existing loops already tolerate.

Nothing else in the file needs to change; the callers already handle null with their `!= null` checks. A test should confirm three things: a command with output returns its lines, a command with empty output returns null, and a command that can't be executed returns null rather than throwing. It should also confirm that the two call sites see the same null and non-null cases they saw before.